When an XML report request cannot be satisfied, such as a device report for an object id that does not exist, the client should get a clear XML error saying "The report could not be run." instead of an unclear failure. Tests should cover this.

XmlDeviceReportsActionTest currently logs in, fetches the controllerVoiceBandwidth metadata with retrieveMetadata=true, and checks for the "Voice Bandwidth" title. It then moves on to bandwidth values read through DeviceStandIn. Nothing asks what happens when the report itself fails. A request with a duration but an objectId that matches no device (999999 is meant to be one) probably fails inside report generation. I don't yet know what the client receives in that case. It could be an exception page or an empty body. Callers that parse the XML need a predictable error element.

I'll pin the outcome down by asserting that the body contains the exact text "<error>The report could not be run.</error>". I'll reuse the same logged-in client and put the check next to the metadata check, before any device state is touched. The sibling XmlReportsActionTest should get a matching case for an unknown graphId, so both actions are held to the same error contract. I still need to check that the action code produces this error element for both failure paths.